The payment screen's code has several misspelled or misleading names. The wallet "send notification" flag is spelled `senNotification`. The ValU instalment callback is called `hitValueInstalmentsApi`, which reads as "value" rather than the ValU payment method. The wallet scan-QR response stream is spelled "Sacn" in one layer and "Sca" in the next. A governorate lookup is called `getShippingInfo_2`. These names make the flow hard to follow and search. I want them spelled correctly and consistently across the adapter, fragment, callbacks interface, view model and repository, with no change in behaviour.

Today the adapter holds a nullable `senNotification` flag next to `scanQR`. Both stay null until the user picks a wallet mode. Tapping the notification radio or its label sets `senNotification` true and `scanQR` false, and the QR controls do the reverse. A tap on the mode that is already active returns early. The view-binding code treats a null flag as false, so the mobile number field stays hidden until notification mode is chosen. The reset routine clears the flag whenever a method other than MWALLET becomes selected. The fragment reads `adapter?.senNotification` in two places when it builds the payment request. The name is simply missing a "d", and it is a public property, so the typo spreads to every caller.

The same kind of problem sits in the neighbouring layers. The confirm button in the ValU section calls `adapterCallbacks.hitValueInstalmentsApi` with the customer code. That name suggests a generic "value" rather than the ValU method, even though the repository's own method is already `hitValuInstalmentPlansApi`. The repository exposes `_mWalletScaQrPaymentResponse`. The view model re-exports it as `mWalletSacnQrResponse`, and the fragment observes that name. So one stream carries two different misspellings of "scan". `getShippingInfo_2` in the view model actually returns `shippingRepository.getGovernorateList()`, so its name says nothing true about what it does.

I will do a plain rename everywhere instead of adding deprecated aliases or a second property that forwards to the old one. These are app-internal members shared between the adapter, fragment, interface, view model and repository. Keeping both names would leave the confusion in place and give two ways to reach the same state. The interface method and its override in the fragment have to be renamed together or the code won't compile. The repository field, the view model alias and the fragment observer also have to move as one. The KDoc on the flag and on the reset routine mentions the flag by name, and the inline comment in the binding code does too, so I will update that text as well.

Some things I am deliberately leaving alone. The `x != null && x!!` checks could be shortened to `== true`, but this task is naming only, so the logic stays exactly as written. The view model property for the QR stream stays a `var`, as it is now. For `getGovernorateList` I still need to look for any remaining callers of the old `getShippingInfo_2` name. I also need to check that nothing else in the view model already uses that name; the nearby `governorateListLive` is a property and doesn't collide. I should also search layouts, data-binding expressions and any string-based references for the old names, because a rename won't catch those automatically.

Every branch of the reset routine that touched the flag has to follow the rename. That includes the PayUsingCC branch, the VALU branch and the catch-all branch. The MWALLET branch intentionally keeps the flag, `scanQR` and `mobileNumber` and leaves everything else cleared as before.

A test should confirm that behaviour is unchanged. Tapping the notification control should leave the flag true and `scanQR` false, and a second tap should change nothing. Selecting a card or ValU method should reset the flag to null. A null flag should keep the mobile number field hidden. The fragment should still forward the flag into the payment call. Posting a value to the scan-QR stream in the repository should still reach the fragment's observer. Confirming with an empty customer code should still show the prompt and send no request.